The player activity's brightness and volume gesture callbacks clamp their values in two different ways. Brightness goes through a Kotlin-style coerceIn helper from the app components package. Volume calls an opaque d9.l_2.s routine whose meaning is unclear. Both should use one readable clamping utility from the layout package, so the bounds logic is obvious and easy to maintain, with unchanged behaviour.

Brightness is handled in case 3 of PlayerActivityCallback. It sets the window's screenBrightness to the gesture value, bounded to 0.01 through 1.0 with LayoutUtils.coerceIn from app.components. Volume is handled in case 4. It scales the fraction by getStreamMaxVolume(3), truncates it to an int, and passes it through d9.l_2.s with bounds 0 and the max. The result goes to setStreamVolume on stream 3 with flag 0. From the call shape, d9.l_2.s is probably an int clamp, but its name says nothing, and readers have to trust the comment. I plan to switch the import to layout.LayoutUtils. I'll call its float clamp for brightness and its int clampInt for volume. That way both gestures share one helper class and neither needs a cryptic call. I need to confirm that layout.LayoutUtils really exposes clamp(float, float, float) and clampInt(int, int, int) with inclusive bounds. It also needs to return the lower bound when the value is below it and the upper bound when it is above.

The behaviour must stay exactly the same. The 0.01 floor still keeps brightness above zero and keeps negative values out, which Android would treat as "use the default". A volume fraction above 1 or below 0 must still land in the range 0 to max. Tests should pin down these cases: brightness inputs of −1, 0, 0.5 and 2 give 0.01, 0.01, 0.5 and 1.0. Volume fractions of −0.5, 0.5 and 1.5 with a max of 15 give 0, 7 and 15.